When the activity hosting the content fragment is recreated, for example after a rotation or after the process is restored, a second MyCenterFragment gets added on top of the one the system already restored. Views stack up and state is duplicated. The activity should show exactly one instance of the fragment across recreation.

Right now onCreate always begins a transaction on the support FragmentManager and adds a new MyCenterFragment into R.id.fl_content, committing it with commitAllowingStateLoss. On a fresh launch that is fine. On recreation, though, the FragmentManager puts back the fragment it saved, and then onCreate adds another one. Each config change adds one more. The usual fix is to add the fragment only when savedInstanceState is null, because a non-null bundle means the manager is restoring its own back stack and fragments. I'm choosing that over looking up an existing fragment with findFragmentById on fl_content, because the bundle check is the standard pattern and is enough here.

The back-button wiring has to stay outside the guard, since views are rebuilt every time. I'm leaving the commitAllowingStateLoss call and its comment as they are. A test should rotate the activity, or recreate it with saved state, and check that fl_content holds exactly one MyCenterFragment.